A weapon bound to one player can still be swung by anyone who holds it. If another player picks up an owned sword, uses it and attacks, the attack action still goes through: nearby creatures take damage and the holder's metal mana is spent. Ownership should mean something in combat. When the holder is not the weapon's owner, the attack action should do nothing: no damage to anything in front of them and no mana drawn. Owned weapons should stay useless to whoever takes them, and a test should keep it that way.

The ownership rules in OwnerBoundTest so far cover binding. An item whose owner has a stored strength of 0 can be rebound to the player who holds it, and setItemMagicData handles that. Nothing covers what the weapon does when the holder is not the owner. The attack path is started by WeaponItemAnimatePacketC2S with WeaponActionType.ATTACK. It probably checks mana and finds targets, but it does not check the MASTER_AND_MANA owner against the player who sent it. So a sword owned by a random UUID named "Other" with strength 100 still hits, and still costs metal mana.

The check belongs where the server handles the attack action. Guarding only the client swing animation would not do, because the packet alone is enough to trigger the attack. It also has to come before any mana is spent, not just before damage is applied. Otherwise a refused swing would still drain the holder. The packet carries a copy of the stack. Judging ownership from the stack actually in the player's hand is probably sturdier than trusting the copy, and that still needs a look. Unowned weapons should keep working. Whether the 0-strength case (which the binding rules let a holder claim) should also block attacks, or only be rebound through setItemMagicData, still needs checking against how use already behaves.

The test sets up a real attack that would otherwise land. The player holds the sword in the main hand, has used it once, and has plenty of max mana and 1000 metal mana. The player faces along +x, and a bear spirit stands two blocks ahead. Then I send the attack packet and run a few ticks. The test pins down two outcomes: the bear is still at full health, and metal mana has not changed. Afterwards it discards the bear and empties the hand, so later tests start clean.